The listener interfaces in WebViewManager are named for things they don't carry. The one called `UrlListener` with `onUrl` actually receives the page title from `onTitleReceived`. The one called `ScriptMessageListener` with `onScriptMessage(name, result)` actually receives URL changes and their cause from `onUrlChanged`. Every subscriber has to work around these names. BaseWebViewController already has to name its implementations `TitleListener` and `UrlChangeListener` to say what they really do. The listener types, their add/remove methods and their callbacks should be named after the events they deliver, so the API reads correctly. Runtime behaviour should stay the same.

Today the bridge's `onTitleReceived(title)` calls `notifyUrl(title)`. That loops over `urlListeners` and invokes `onUrl` with the title string. Likewise `onUrlChanged(url, cause)` calls `notifyScript(url, cause)`, which invokes `onScriptMessage(name, result)` on each `ScriptMessageListener`. The data flow is correct, but every name along the way lies about it. Consumers end up writing things like "a `UrlListener` field called `titleListener`", and the `YandexWebViewClient` getters are named `getTitleListener` and `getUrlChangeListener` yet return types that suggest URLs and scripts.

One option is to leave the interfaces and only rename the implementing classes. That is effectively what the controller already does, and it hasn't fixed the confusion at the source. So I'm renaming the interfaces themselves. `UrlListener` becomes `PageTitleListener`, with `onPageTitle(String title)`. `ScriptMessageListener` becomes `UrlChangeListener`, with `onUrlChange(String url, int cause)`. The fields, the add/remove pairs and the private notify helpers follow the same names.

I considered reusing the existing `TitleListener` interface with its `onTitleChanged` callback for the title path. I'm keeping it separate for now: it's declared alongside, and merging the two would change who receives what, which is more than a rename. That's why the new name is `PageTitleListener` and not something that collides with `TitleListener`.

The signatures stay the same: one String for titles, and a String plus an int for URL changes. The bridge callbacks still forward their arguments unchanged. The controller's implementation keeps calling its int parameter `frameType` while the interface calls it `cause`. That's harmless, though whether the value really is a frame type is probably worth a look later. One more edge: `BaseWebViewController` has private inner classes named `TitleListener` and `UrlChangeListener`. Once its interface type is also `UrlChangeListener`, the inner class must say `implements WebViewManager.UrlChangeListener` fully qualified, or it would refer to itself.

Other callers have to move too. `YandexWebViewClient`'s abstract getters change return types. `BaseWebViewController`'s fields, overrides and inner classes switch to the new interfaces and method names. `WebViewPool`'s attach and detach code switches to `addPageTitleListener` / `removePageTitleListener` and `addUrlChangeListener` / `removeUrlChangeListener`. Anything else in the project that references the old names doesn't need a search, because the compiler will flag them.

A test should pin down the wiring. Register a `PageTitleListener` and a `UrlChangeListener` on a manager, drive `onTitleReceived` and `onUrlChanged` through the bridge, and assert that each listener gets exactly its own event with the arguments passed through. After removal, neither listener should fire.